The taxi booking screens call shared components with parameter names that no longer agree, so the module needs bringing in line with the current component APIs. The payment method section on the configure-booking screen should use the consistent naming for its section subtitle, text style and generic card number. Its outlined card tile should also keep the standard inner padding, not push content against the border.

Today `ConfigureBookingPaymentMethodSection` passes `text` to `TaxiSection`, `textStyle` to `NesText`, and `cardNumber` to `BusinessCardWithGenericNumber`. It also forces `contentPadding = 0.dp` on `NesTileContainer`, so the card row touches the outlined border. Other call sites use different names for the same ideas: `description` or `text` for the section subtitle, and `number` or `cardNumber` for the card image's number. So the fix is a coordinated rename across callers, not a local workaround such as an overload that keeps the old names. I'll use `subtitle`, `style` and `genericNumber` everywhere, and drop the zero padding so the tile uses its default inner spacing. The comment about the border then has to say that the content sits inside the outlined shape.

The null handling stays as it is. The text rows still fall back to an empty string with `orEmpty()`, while `BusinessCardWithGenericNumber` still gets the raw, possibly null `cardNumber`. The merged semantics on the row stays, so the card title, number and badge are still announced together. The same renames have to land in the card selector, the taxi service overview, the notes section and the personal details section. A test should check that the title, subtitle, card title and number render. A screenshot check is probably the best way to pin the new padding inside the border.